The time-setting dialog's three wheels show minutes, seconds and milliseconds, but the code labels them as hours, minutes and millis. This makes the millisecond total in the click handler hard to read and easy to get wrong. The names should match what each wheel actually holds.

Right now the click handler builds selectedTimeBySelectedTag by reading hourList at epv1's index, multiplying by 1000 * 60, and reading minuteList at epv2's index, multiplying by 1000. The arithmetic already treats epv1 as minutes and epv2 as seconds. The comment above it even gives the example 2 min, 5 s, 300 ms. Only the names are off: the dialog fills hourList from the loop over allMinute and calls epv1 the minute wheel. The names are misleading, and the computed value is probably right.

I'm renaming the lists in the dialog to minuteList and secondList, and the index fields to minuteIndex and secondIndex. The handler has to reference the new names, with the same wheels and the same multipliers, so behaviour should not change. I'm doing a rename only, not reworking the formula, because that keeps the risk low.

Anything else that reads hourList or the old minuteList still needs a look. A test should pin down that minute, second and millis selections of 2, 5 and 300 give 125300.